Our UI test base classes each carry their own helpers for catching a started activity and waiting for a toast. Names and behaviour differ: some wait, some don't, and toast matching varies. I want one shared set with consistent names and behaviour, so tests read alike and stay reliable.

Today ClassworkTest has nextOf, which drains nextStarted once and throws if no matching component turns up, plus toast, which waits via until and falls back to getTextOfLatestToast when the toast has no custom view. HomeTest has started, which waits via until for a matching start. HomeToolsTest has its own non-waiting started and an untilToast that only accepts toasts with a view. Same job, three spellings and different timing. That means a start or toast posted a little late passes in one suite and fails in another.

All three classes extend AppTest, so I'll put one started and one untilToast there and delete the local copies along with their now-unused Toast and ShadowToast imports. Waiting is the safer behaviour for started. The toast matcher should keep the plain-text fallback so both kinds of toast match. Then I'll rename the call sites in FunctionsTest, MyClassTest, WorkTest and the rest. The existing assertions on intent extras and toast texts should keep passing unchanged.